The logging calls in the remote installer client go through single-letter `LogUtils` methods, `o` and `l`. Nobody reading the code can tell which log level they mean. That makes it hard to follow what the client reports when it builds install intents, talks to the AIDL service, or waits for a connection.

I want every logging call in this class to use clearly named methods that show their level, with the same messages as today. This belongs to a wider cleanup that replaces cryptic method names across the app with readable ones. Behaviour must not change.

Today this class logs through two opaque helpers. `LogUtils.o` appears in three places:
- the intent builders (`createGenerateArchiveIntent`, `createInstallIntent`, `createUserInstallIntent`), which log the APK path, the file URI and the package name;
- another intent-building block further down, which logs the same URI and package name;
- the catch block that reports an `InterruptedException` while waiting for the AIDL connection.

`LogUtils.l` is used for the short " --- methodName" trace lines at the top of the service-facing methods, and for the success and failure messages in `isServiceConnected`. Neither name says anything about severity. A reader has to open `LogUtils` to know whether a line is debug output or something meant to show up in normal logs.

The need is readability, not a bug. The two helpers are used in two distinct roles. The `o` calls carry detailed diagnostic content: paths, URIs, query parameters and exception messages. The `l` calls are coarse progress markers. That split suggests `o` is probably the debug-level entry point and `l` the info-level one. I will map them to `LogUtils.d` and `LogUtils.i`. Before committing, I still need to confirm in `LogUtils` that these two methods exist with a single String parameter. I also need to confirm they log at the levels the old helpers did. If the old helpers had extra behaviour, such as a debug-build guard or a particular tag, the new names have to keep it. Otherwise path and URI details could start appearing where they didn't before.

I prefer switching the call sites to the readable names over wrapping `o` and `l` in comments or leaving them as aliases. The surrounding work takes the same approach elsewhere: `RequestBody.Companion.create`, `ResponseBody.Companion.create`, `MediaType.Companion.get` and Gson's `toJson` replace their cryptic forms at the call site. Keeping one convention across the codebase matters more than minimising touched lines. I am not changing any message text, since people may grep logs for strings like "send uri packageName: " or "connect aidl service fail.".

Edge cases are few because only the method name changes. The string concatenations stay identical. That includes `uriBuild.getQueryParameter("packageName")` and `e.getMessage()`, which can be null and would still concatenate as before. The control flow of `isServiceConnected` stays the same: return false after the failure message, true after the success message. So does the retry loop around the `InterruptedException` catch.

Other places probably still call `o` and `l`. Once every caller is migrated, it is worth checking whether those helpers can be dropped from `LogUtils`, but that needs a search across the project first. The `MessageListViewModel` call still using `MediaType.Companion.d` is a separate leftover I'll note for the broader pass, not this class.

For tests, the useful assertion is that behaviour is unchanged:
- Each intent builder still produces an intent with the same action, flags, data URI and MIME type "application/vnd.android.package-archive".
- In `createInstallIntent`, the "packageName" query parameter and the "install_mode" extra are still set.
- `isServiceConnected` still returns false when `getRemoteService()` is null and true otherwise.

If `LogUtils` can be observed in tests, I would also check that the diagnostic lines go to the debug level and the trace lines to the info level, with message text matching today's strings exactly.